When a reward video ends, two problems can leave the host game waiting with no answer. If the completion track report fails, the server completion report never goes out. If the completion report itself fails, nothing reaches the listener. In both cases the player watched the video and the game hears nothing. The completion report should still go out after a failed track report. A failed completion report should reach the host as an ad error, so the game can react.

When playback finishes in RewardAdView, the completion track URL gets its "__S__" placeholder replaced by the seconds played, and the result is sent through ApiService.yeeReport. adCompleteReport is probably called only from the success callback, because onFailure is empty. So a failed track request stops the chain. I'll call adCompleteReport from onFailure too, so the server report goes out once the track has answered either way. The track is only a side report, and its failure should not decide the reward. The guard stays the same: a listener must be set and a completion track URL must exist. Inside adCompleteReport, only code 200 sets wasDone and calls onRenderSuccess. Its onFailure is empty, so a failed request is silent. I'll have it call rewardAdListener.onAdError with -1 and the exception message, and wasDone stays false.

That only helps if the error travels further. In XYRewardVideoAd the onAdError of the inner listener does nothing, so it has to forward to its own rewardAdListener, with a null check. The test should cover three cases. A failed completion track must still lead to a completion report, and a 500 answer still grants no reward. A completion report that fails at the HTTP level must produce an "error" event and no "reward" event. The count of completion reports in the success case goes up to match.